The object factory still builds indirect references through the old core objects layer. Its reference types no longer fit the node model that the document, cross-reference and content code now use. Code that reads or writes document information, streams, the catalog's Names and Outlines, object streams and trailer security has no single place to create those objects, so each caller builds them directly against concrete classes. I want the factory to work entirely on the node model and to be the one entry point for creating these pieces, so callers can move off the old layer.

Right now `createReference` takes a `PdfIndirectObject` and returns a `PdfObjectReference` built as a `PdfObjectReferenceImpl`. Those three types are the only reason the factory still imports the old core objects package. The other files being changed with this one are moving in the same direction. The engine.document code drops its app.sdk.core.pdf.objects imports for the node types (`PdfStringObject`, `PdfObjectSource`, `ContextProvider`). `OperatorList` switches its writer to `ByteBuffer2`. `FontCacheEntry` moves to `FilterChain`. A factory that still hands out old-layer references is now the odd one out.

I'll have `createReference` take a `PdfStringObject` and return one, built as an `IndirectReference` from the object plus its own `getObjectNumber()` and `getGeneration()`. The doc comment above it says a new reference is built on every call and that comparisons must not rely on identity. That still holds, since each call still returns a fresh instance, so I keep the comment as it is. Every caller of `createReference` has to change its argument and result types. I still need to look at each one to confirm none stores the result as the old reference interface.

The second part is adding factory methods so callers stop calling constructors directly. Text strings come from `PdfString2`, with or without text. PDF dates come from `DefaultPdfDate`, either written into a destination string or read from a source string. The Info dictionary becomes document metadata through `PdfDocumentInfo`. Names views come from `PdfNames`, over an existing dictionary or as a new empty one. The outlines holder is a `BaseContext` over an object's dictionary. The object-stream table is an `ObjectStream`. The trailer's security handler is `AuthParams`. Some of the method names, such as `createFontInstance` for a date or `createCmapStream` for a Names dictionary, don't describe what they return. So I'll make each doc comment state the real product, and callers should rely on that, not the name.

Streams need more care. `createStreamWithData` copies the bytes into a `ByteBuffer2` and wraps it with the filter and dictionary in a `FilteredStream`. The stream length is read from the buffer position, so I must not rewind after writing. A rewind would give a zero Length, and I'll leave a comment saying so. `createIccColorSpace` builds the filter with `FilterChain.createByType`, creates a fresh dictionary, wraps everything in a `LazyPdfStream`, and registers it through `createObjectReference` only when `indirect` is true. It uses the xref's `getStartXref()` as the object number, with generation 0. The comment promises the next free object number, so I need to check that `getStartXref()` really means that for this table.

Edge cases: `createFontFromDescriptor` calls `document.getInfo().asDictionary()` with no null check. I'll say in its comment that the document must have an Info dictionary. An empty byte array for a stream should yield a Length of 0 without trouble. The security handler takes a possibly null password, which it then reads from the source. Its comment should say it only encrypts or decrypts when the source has an Encrypt dictionary.

A test should check that `createReference` returns distinct instances on repeated calls, each carrying the object's number and generation. It should check that a stream built from N bytes reports Length N, and that an indirect stream from `createIccColorSpace` gets registered while a direct one does not. It should also round-trip a date through the write and read factory methods.